The FriendsDataStore facade uses misleading method names that do not match what they do. For example, getUser, addUser and updateUser delegate to lookups and influence changes, and count() actually reports a request status. Callers such as AddContactThread are hard to read and easy to misuse. The methods should be renamed to say what they do, without changing behaviour.

In AddContactThread the server lookup goes through FriendsDataStore.getUser(alias), adding the friend goes through FriendsDataStore.addUser(usr), and the error branch checks FriendsDataStore.count() != 3 so that a cancellation shows no connection error. None of these names says what the call does. count() is compared against 3 as a status code, not used as a number of anything, and addUser stands for adding an influence relation. The other facade methods have the same problem, such as translate, queryFriends and updateField. So the fix is a rename across FriendsDataStore and every caller, with no change in logic. A wrapper keeping the old names would leave the confusion in place.

In this file I rename the three calls to lookupUser, addInfluence and getStatus. I also fix the comments that name the old methods, including the note that the refresh timer runs after addInfluence returns either value. The null-user and userId -1 handling and the early returns stay as they are. MessageSender, DeleteUserThread, DeleteMessageThread, MarkAsReadThread and ApiClient need the same updates. A compile of the whole project should pin down that no old name is left. A test should confirm that a status of 3 still suppresses the connection error.